Turning the device while the onboarding screen is open stacks a second onboarding page on top of the first, so the user sees two overlapping copies. After a rotation, or any other recreation from saved state, onboarding should show exactly one page. A test should cover this so the duplication does not come back.

Right now OnboardingActivity.onCreate adds a new OnboardingFragment to R.id.container every time it runs, with no condition. When the activity is recreated after a configuration change, the fragment manager has already restored the earlier OnboardingFragment from saved state. The unconditional add then puts a second one next to it. The fix is to do the add only when savedInstanceState is null, which is the first creation, and let the fragment manager bring back the existing one otherwise. I prefer this over looking the fragment up by tag or id before adding, because the restore path already handles it and the null check is the usual idiom. The view model setup and the finish-after-startActivity logic stay as they are.

In the start tests I want to pin down the rotation case. I'll build OnboardingActivity with a plain intent, run setup, then recreate it. After that I'll count the OnboardingFragment instances in supportFragmentManager.fragments and expect exactly 1. Before the fix this count should come out as 2.